Several bugs in war-zone movement and speed-up handling need fixing. A player who still has pending moves can be treated as having arrived and get settled into the target area too early. The move-target check validates coordinates against the source area, not the destination area. When moves are replayed, stale later steps still apply after an earlier step fails. The instant-arrival gold cost comes out wrong because the rounding is wrong. After an instant arrival, the destination tile's occupancy count is not updated. Arrival, validation, costing and occupancy should all be correct.

The arrival handler re-checks arrival only by comparing getLongLow of the player's current index with the old position. That passes even while playerPos still has queued moves, so the target-chunk logic runs in the middle of a journey. I'll also bail out when the move list is non-empty. In the move-request path, the target coordinates are checked with MapDataHelper.isValid(srcAreaId, ...), which is the wrong area whenever the target is in another area. Passing targetAreaId is the obvious fix because that value is already parsed just above.

In the loop that walks pending moves, a move that doesn't satisfy the condition is skipped, but later moves keep advancing currentIndex and costing oil. The moves form a chain, so once one step fails the rest are invalid. Breaking out of the loop there is the right fix. I still need to look at whether appending the whole list to the move list afterwards remains correct for the entries that were not consumed.

The fast-arrival cost does Math.ceil(needTime - passedSecond) / 60.0 * ratio. Because needTime minus passedSecond is presumably already whole seconds, the ceil does nothing, and the int cast then truncates fractional minutes, which undercharges. What's wanted is ceil(remaining seconds / 60) minutes times ratio. For example, 61 seconds left should cost 2 × ratio, and exactly 60 seconds should cost 1 × ratio. A test should pin both of those cases.

Finally, the speed-up path sets currentIndex to the last move's end position and clears the list, but it never updates occupancy. I'll look up the end chunk from the area id in the high part of the index and call addRetainNum with the low position, matching what normal arrival probably does. I need to confirm that nothing else already increments the count for this path, so it isn't counted twice.